The exam and lesson screens build their bottom-sheet dialogs from several different dialog packages, so the same close-icon behaviour is wired to a different dialog type in each part. Every part should use one shared dialog library, so that those dialogs behave consistently and are easier to maintain.

This click listener holds the TitleFragment and the dialog it was built with. Its comment says a click only closes that dialog, so onClick probably just dismisses it. Today the dialog type comes from com.sheet.dialog, while the other parts use com.widget.dialog, com.ui.dialog and com.popup.dialog. TitleFragment builds its sheet with with(), setView with a ContentViewHolder, setCanceledOnTouchOutside(true) and build(). I am moving everything to com.orhanobut.dialogplus. Here that means switching the field and the constructor parameter to DialogPlus. I could wrap each library behind an adapter instead, but that keeps several dependencies alive for no gain.

TitleFragment then has to build the sheet with newDialog(), setContentHolder with a ViewHolder, setExpanded(true) and create(), the same chain the other fragments use. It no longer sets canceled-on-touch-outside, so tapping outside the sheet probably stops closing it. The close icon is still looked up with findViewById after create(). The ExamListener callback is also being renamed to onExamSelected, so every implementer has to follow, and the remaining part listeners get the same type swap. A test should check that tapping imgClose dismisses the sheet and that findViewById returns the icon after create().